Reading a segment body relies on a private hand-written helper that loops over an 8192-byte chunk and copies into a byte stream. This is more code than the job needs, and the standard library already does it. The helper should be dropped in favour of the platform's own bounded read. The observable contract must not change: a negative length or a stream that ends early is still reported as error 51, "truncated segment", for the expected kind.

Today the segment loader reads the kind, checks it against `aKind`, reads an int length and passes it to `readBody`. That helper throws `NegativeArraySizeException` for a negative length. Otherwise it reads in chunks of at most 8192 bytes into a `ByteArrayOutputStream`, so an inflated length does not trigger one huge up-front allocation, and it throws `EOFException` when the stream ends early. The catch maps `IOException` and `NegativeArraySizeException` to `CCommException(51, …, "truncated segment …")`. All of this duplicates what `InputStream.readNBytes(int)` already does. That method probably also grows its buffer as data arrives instead of trusting the length. I still need to confirm that the project targets Java 11 or later, since that is when this overload appeared.

The edge cases differ in how they surface. `readNBytes` throws `IllegalArgumentException` for a negative length, so the catch clause has to name that type in place of `NegativeArraySizeException`. It does not throw on early end of stream; it just returns a shorter array. So I compare the returned length with the declared one and throw `EOFException` myself, which the existing `IOException` branch turns into error 51. With the helper gone, the `ByteArrayOutputStream` import becomes unused. The later parsing step and its "can't load segment" handling stay as they are.

A test should cover four cases: a correct body of zero and of non-zero length comes back byte for byte, a negative length gives code 51, and a stream that stops short of the declared length gives code 51 rather than a short body.